The privacy-policy screen no longer compiles because APIs it relies on have changed shape. The back-in-stock request now takes the settings id, email, color id, size id and newsletter flag under new parameter names. The alert factory now names its arguments for the message and button text differently. The content-view lookup is also flagged as nullable. The screen should build again and keep its notify-me flow working as before.

Today the activity looks up android.R.id.content with findViewById and calls getChildAt(0) on it directly. The result is now typed as nullable, so the call no longer compiles. That view is always present after super.onCreate(), which the existing comment already relies on. So I assert non-null with !! rather than adding a silent null branch that would leave binding uninitialised. The notify-me path calls backInStockService.request with settings, userEmail, productColor, productSize and notifyMeNewsletter. The service now expects id, email, colorId, sizeId and newsletter. So I pass settings.id instead of the whole settings object and rename the rest. The values stay the same: userEmail!!, productId!!, productColor!!, productSize.toString(), and false for the newsletter. This matches the colorId/sizeId naming the availability view model now uses for its own request.

showSuccessMessage calls dialogDestinations.createAlert with title and dismissText. Those become messageId and buttonText, and requestCode 125 stays as is. I only rename call sites and leave the behaviour alone. The try/catch around the request and the ordering of the handler registration are untouched. A test should check two things. The request receives settings.id and the false newsletter flag. A successful request opens the alert with wear_notifyMeSuccess and common_ok under request code 125.